The ad view pager misreports failed ad loads: when an ad fails to fill, the outside listener is told it loaded successfully. Ads we requested are also sometimes not recognized as ours, so their callbacks get dropped. The listener should reliably get the right callback for its own ads.

In the pager's ad listener, onError checks containsAd(adaptger) and then calls outListener.onAdLoaded(adaptger). That is plainly a copy slip: a failed fill reaches callers as a success, with the error object thrown away. It should forward to outListener.onError(adaptger, obj) so callers can skip or retry the slot. containsAd itself compares adRequest.getId()==ad.getId(). Those ids are probably strings, so this compares references. Two equal ids built separately won't match, and the ad is treated as one we never asked for.

I'll use TextUtils.equals instead of calling equals on one of the ids. It handles either id being null without a NullPointerException, and treats two nulls as equal. Tests should cover three things: an error on a requested ad reaches onError with the same object; an ad whose id is equal but not the same instance is accepted; and a null id doesn't crash.